Across the app, the work type sent to the server (drama, novel, comic) is written as bare numbers 1, 2 and 3 in many screens. Readers must remember which number means which type, and a typo would quietly send the wrong type. These values should be named and shared from one place.

Today ComicInfoActivity sets its businessType field to the literal 3. That value goes out with detail, count, comment, collect and share requests, and it is handed to the comment adapter. The other screens do the same with their own literals: 1 for drama, 2 for novel, 3 for comic. This holds in the info and player activities and in ClassifyFragment's tab mapping. DramaPlayerActivity also compares bean.getBusinessType() against 1. Nothing ties these numbers together, so the meaning lives only in comments like "Tab positions 0–2 map to business types 1–3".

I'll define named constants next to the other request values in the network_v2 request flags class: drama is 1, novel is 2, comic is 3. Each screen will then import and use those instead of the bare numbers. The values must stay exactly the same, because the server expects them. That keeps the change purely a rename, and it is also why I'm not switching to an enum, which would change the int fields and the request signatures.

DramaInfoActivity notes that some requests pass a literal 1. Those calls, and any other leftover literals, still need checking. A small test should pin each constant to its current number.